On the weibo detail screen, three things misbehave. If the follow request fails, the error is not handled. Liking a post overwrites the comment count with a value built from the praise list size, so the displayed comment number goes wrong. Cancelling a post's pinned/top status keeps its subscription running after the view is gone. Each should behave correctly: errors reported, counts accurate, work tied to the screen's lifecycle.

In the follow path, the subscription uses a bare success lambda. It creates a conversation and sends the "someone follows you" message, but it has no error consumer. An error from the follow call therefore has nowhere to go, and Rx would probably treat it as unhandled. I'll add an error lambda that forwards to rxErrorHandler.handleError. That matches how the other subscriptions in this presenter route failures through ErrorHandleSubscriber with rxErrorHandler. I'm keeping the lambda style rather than rewriting it as a subscriber, to keep the change small.

The praise branch appends the new praiseBean and then calls setComment_total_num with praise size plus one. That mixes up praise and comments, and since the bean was already added, it is off by one as well. Deleting that call leaves the comment total untouched. WeiboDataChangedEvent and updateBottomView still fire as before. I'm not inventing a praise-count setter, because I haven't confirmed one exists.

Finally, weiboTopDel lacks the RxLifecycleUtils.bindToLifecycle(mRootView) compose step that the top-add branch probably uses, so I'll add it. Tests should check three things: a follow failure reaches rxErrorHandler, liking leaves comment_total_num unchanged, and disposing the view cancels the top-delete request.